The wheel view carries listener plumbing that nothing seems to need: a click-listener mechanism, remove methods for changing and scrolling listeners, and a vertical wheel subclass that keeps its own parallel listener lists next to the base class's. This is dead weight and makes it unclear where a listener should be registered. The wheel should offer only the changing and scrolling listeners, registered in one place, while tapping an item still scrolls to it.

Today AbstractWheel keeps three listener lists: changing, scrolling and clicking. It has add and remove methods for each, and it fires them through its protected notify methods. WheelVerticalView calls notifyClickListenersAboutClick on a tap that lands on a valid item, just before it works out the scroll distance to that item. On top of that, the WheelView subclass keeps its own changing, scrolling and clicking lists, using its package's listener types. It overrides every notify method to call super and then walk its own copies, so the notify paths are duplicated. I don't expect anyone to register a click listener or to call the remove methods, but I still need to check every caller across the project before I delete them.

I'm deleting the click mechanism completely: the list, the add and remove methods, the notify method, and the call in the tap handler. I'm also deleting removeChangingListener and removeScrollingListener. I considered keeping the base API and only dropping WheelView's duplicate lists, but then the click path would survive with no users. I'm also dropping the unused single-argument constructors on WheelVerticalView and WheelView. Callers that registered WheelView's package-specific listeners probably need to move to the base types, so those sites need checking too. A test should confirm that tapping an item still scrolls to it, and that a changing or scrolling listener added through the base class fires exactly once per event.